The Oklab converters work on a project-specific ColorValue type with its own color-space helpers. Compose UI code has to convert back and forth to use them. I want ToOklab, FromOklab and the converter factory to take and return Compose Color and ColorSpace directly. Their math and clamping should stay the same.

Right now ToOklab takes a ColorValue. It converts it to linear sRGB through ColorSpaces.linearSrgb() and then reads red, green and blue for the matrix step. FromOklab builds its result with Colors.ofLinear and then converts to the target space. The rest of this package is moving to Compose, which has equivalents for these: androidx.compose.ui.graphics.Color with its convert method, and ColorSpaces.LinearSrgb. I'll switch ToOklab's function type and invoke signature to Color and use convert(ColorSpaces.LinearSrgb). I'll keep the conversion to linear sRGB before the dot products, because the matrix expects linear components. Wrapping Compose values in ColorValue would mean a conversion layer at every call site, so I'm not doing that.

The same swap has to reach FromOklab, ConverterFactory, and converterFor, which now takes Color.Companion. The rest of the project still needs a check for any leftover ColorValue uses. A test should round-trip several Compose colors through ToOklab and FromOklab and get the inputs back within a tolerance. It should also check that a non-sRGB input is linearized before the matrix step.